Searching the departments list matches on a department's internal name, not the name customers actually see in the portal. So typing a visible department name can fail to find it. Search should match the customer-facing name, plus the description as it does now.

The search filter in DepartmentsListBinder casts each item to ZPlatformContentPatternData and takes its data as a DepartmentEntity. It keeps the item if getName() or getDescription() contains the search string, ignoring case. The list shows customers the portal name, so filtering on getName() can hide rows whose visible label matches, or show rows whose label doesn't. I'll switch the name check to getNameInCustomerPortal() and keep the description fallback and the null handling (a null entity or name counts as false). The filter still force-unwraps searchString, and that stays as is.

While here, I'm also giving onSuccess in initialize the explicit Function0<Unit> type. The bare Function0 probably doesn't compile or doesn't match the overridden signature. A test should check that a query matching only the portal name finds the department, and that a description match still works.